Several point-transform methods on ByteStream2 (transformPoint, transformWStatic, dotProduct and transformInto2) take their coordinates as parameters named n, n2 and n3. Their doc comments already speak of (x, y, z), and at least one nearby caller passes variables named x, y and z. The signatures and bodies don't show which argument is which axis, so matching a term like n2 * this.m6 against the matrix layout takes guesswork. The coordinate parameters should read as x, y and z so each method's meaning is clear, with no change in behaviour or in how callers invoke them.

Today these methods accept three floats as n, n2 and n3 and combine them with the matrix fields m0 through m15. transformWStatic returns m14 plus a weighted sum using m2, m6 and m10. dotProduct returns the row built from m1, m5, m9 and m13. transformPoint hands its three floats to transformPointInto. transformInto2 writes three or four entries into the output array. The comments say "against (x, y, z, 1)" and "same z row as transformZ", but the parameter names don't follow that vocabulary. A nearby method already calls this.dotProduct(x, y, z, -1713215239), so the code reads as x, y, z at the call site and as n, n2, n3 inside.

I'll rename only the coordinate parameters to x, y and z and update each use in the bodies. Every expression stays the same: same operands, same order, same fields. The fourth argument of dotProduct stays n4. Its doc comment already says "n4 is not used", and giving it a coordinate-style name would suggest it means something. I'm also leaving the byte parameter b in transformInto2 and the array parameter alone, because their roles aren't coordinates and I don't want to guess at names for them here.

Java binds arguments by position, so no caller has to change. The renames stay inside each method. While going through transformInto2 I notice that array[1] multiplies by m9 for both y and z, and array[3] uses m8 for both y and z. The rename deliberately keeps that arithmetic exactly as it is. Whether those terms are right is a separate question that still needs its own look, and it shouldn't be mixed into a naming cleanup. In other files I'm making the same kind of readability rename for unclear locals at the same time, so this fits a broader tidy-up.

A test should pin down that behaviour is identical. For a fixed matrix and a few chosen (x, y, z) inputs, transformWStatic, dotProduct and transformInto2 should return or write the same values as before. That includes the four-element array path of transformInto2 with b other than 1, and the IllegalStateException when b equals 1.